The splash screen's deep link tracking has to report its three events, deep_link_first_open, deep_link_open and click_app_push, through the tracker's Firebase Analytics instance. Today it goes through a generic logger property instead. The event names and bundles must stay as they are so that dashboards keep working. The companion's DEFAULT_VALUE also needs to be usable outside SplashActivity, since related splash and referral code around it is being built out. Finally, a missing splash image view should fail through the null-parameter throw helper rather than the null-pointer one.

Right now trackDeepLinkOpen sends each event through tracker.logger.logEvent. That applies to the first-open case with screen_title, to the repeat-open case that adds user_id when it is present, and to the separate click_app_push event when pushType is non-null. The branching and bundle contents are fine. Only the sink is wrong: AnalyticsTracker exposes firebaseAnalytics, and that is the object these events should reach. I'll swap the receiver at all three call sites and keep the event names and keys exactly as they are, so reporting doesn't shift. I still need to check that firebaseAnalytics.logEvent takes the same name and Bundle pair, and that nothing else in the project still relies on logger.

DEFAULT_VALUE is private const in the companion. Other splash-related code, probably the new referral and view-model pieces, needs to read it, so I'm dropping private rather than copying the literal 0 somewhere else. It stays const, so callers inline the same value. Its visibility is the only thing that changes.

In the view binding path, a null ivSplash currently goes to ThrowHelpers.throwNullPointer with a message built from the resource name of R.id.ivSplash. I want throwNullParameter to be used there instead. The following return remains, only so the compiler treats ivSplash as non-null afterwards. I should confirm that throwNullParameter accepts a String message and never returns normally. A test should check that each of the three events reaches firebaseAnalytics with unchanged names and bundles, that user_id is left out when the user id is null, and that a missing ivSplash raises the expected exception with its message.